The thread pool's queue-size warnings are meant to fire at most once per pool at each threshold (100 and 200 queued tasks). Under concurrent task submission, the same warning can be reported more than once, which skews monitoring. Each threshold should report exactly once, even with many submitting threads.

Right now the check reads queueWarningLevel with get(), compares it to 0 or 1, checks mTaskQueue.size(), and only then calls incrementAndGet(). Between that read and the increment, another submitting thread can pass the same check. Then both threads report the same queue warning through PoolMonitor. Worse, both increments land, so the level can overshoot 2. The level is an atomic, but the check-then-act sequence around it is not.

I'll replace the separate read and increment with compareAndSet(0, 1) and compareAndSet(1, 2). Only the thread that wins the transition reports. I put the size check first so the CAS runs only when the threshold is reached, and a level is never consumed early. The outer get() < 2 guard can stay as a cheap early exit. A losing thread on the first branch may fall into the else-if, but that branch needs size ≥ 200 and level 1. If it wins there, it is legitimately the one crossing the second threshold. The reporting calls themselves stay as they are.

A test should submit tasks from many threads until the queue passes 200. It should then assert that reportQueueWarning fires exactly twice per pool, and that the level ends at 2.